Several views and settings screens decode their resource names, preference keys and asset paths through small helpers with unclear names. These helpers sit in packages that look like third-party libraries (Facebook, OkHttp, Kotlin internals), so a reader can't tell where the project's own logic lives, and each call site uses a different class for what looks like the same job. I want these call sites to go through one clearly named decoder in the project's own code. Every decoded string must come out exactly as it does today so widgets, preferences and fonts keep working.

In YoWidgat, init compares getId() against ids resolved from strings decoded out of widgetCodes. Each string is decoded with a different helper: lz.Ut, Sd.IN, Wx.Mi and Bf.wg. meInfo opens its SharedPreferences file through bg.de, and addFont gets the font asset path through Sy.cD. Every call takes the same shape of arguments: the table, an offset, a length and an integer key. The helper classes are imported from com.facebook and okhttp3 packages, and their names say nothing about what they do. Other classes do the same thing with kotlin.jvm and org.apache.cordova imports. The behaviour probably works fine. The problem is that the logic is scattered and hard to read.

The argument shape is the same everywhere, so the obvious fix is to point these calls at one decoder, HexStringDecoder.decode in com.braroRia.Clear.base, and drop the foreign imports. I don't want to keep a thin wrapper per old name, because that keeps the confusing names alive. I'll leave CharCodec.decode alone at its one call site here, since it is a separate project helper. I also won't touch the other project decoders in the other classes, such as ShortArrayDecoderMm, StringHasher and FrameStrings. Before I swap anything I need to confirm that each replaced helper really computes the same thing as HexStringDecoder for its arguments. If any of them differs, that call site has to keep its own routine.

The edge cases matter because a wrong result fails quietly. In init a wrong decoded id name just fails the getId() comparison and the widget keeps its inflated text, and the surrounding try hides any exception. meInfo falls back to an empty string for a missing key, so a wrongly decoded preferences file name or key would quietly read from the wrong place, and values stored earlier would seem to vanish. addFont runs outside init's try, so a wrongly decoded asset path makes createFromAsset throw and construction fail. The append branch must still append and not replace. The other converted call sites need the same check, including the one-character decode at offset 346 and the color string passed to Color.parseColor.

A test should pin the output. For every (table, offset, length, key) tuple at these call sites, it should assert that HexStringDecoder.decode returns exactly what the old helper returned. It should also check that YoWidgat still resolves its ids, reads the same preferences file and loads its font.